In the comment feed, greetings and key phrases such as "good morning", "good afternoon", "good evening", "congratulation" and "CAC Mobile" are highlighted in blue capitals only when the poster types them entirely in lowercase. "Good Morning" or "CONGRATULATIONS" stay plain, so the same greeting shows up inconsistently depending on how it was typed. The phrases should be highlighted and normalised whatever their case, so every greeting looks the same in the feed.

Right now the comment header is built through a chain of String.replace calls. Each greeting or phrase gets wrapped in "ppp" and "-ppp" placeholders, which later resolve to blue font tags. String.replace matches literally and is case-sensitive, and the code comment says so outright: only lowercase occurrences are rewritten. That is the whole cause. Anything capitalised passes through untouched and never gets the placeholders.

The smallest fix is to switch those five calls to replaceAll with an inline (?i) flag. The search terms are plain letters and spaces, so there are no regex metacharacters to escape. The replacement strings have no "$" or backslash, so they go in as literal text. I could lowercase the text before matching, but that would wreck the casing of everything else, including the colour markers. Splitting into words would be heavier than this code needs. The "i1" heading handling and the colour markers stay as plain replace, because their placeholders are meant to be exact.

A few edge cases need checking. The replacement text is itself capitalised, "GOOD MORNING" and "CAC Mobile". Since every replaceAll runs exactly once, the output is not rescanned and nothing gets wrapped twice. The "congratulation" term still leaves a trailing "s" outside the highlight, as its comment notes. The block comment needs to say the matching now ignores case. A test should feed mixed-case forms like "Good Evening", "CONGRATULATIONS" and "Cac Mobile" and check that each ends up wrapped in the blue font tags. It should also confirm that lowercase input renders as before.